DumpManager depends on unclear single-letter types for its service contract and route lookup: it implements n.c and resolves "/main/service/dump" through o.a_2. It should use the ARouter provider interface and lookup API directly, like the other service contracts, so the code is readable and maintainable.

Right now DumpManager implements n.c and builds its singleton by double-checked locking on the volatile instance field. Inside the lock it calls o.a_2.d().b("/main/service/dump").z() and casts the result. The meaning of those single-letter names is unclear. They behave like a router: get an instance, build a path, navigate. AdvLogicManager and ShareService are moving to ARouter's IProvider, and AdvLogicManager to ARouter.getInstance().build(...).navigation(), so DumpManager should use the same. I keep the path "/main/service/dump" and the locking unchanged. I only replace the provider interface and the lookup call.

The concrete class registered at that path probably still needs a look. It must be registered as an ARouter provider, or navigation() will return null and getInstance will keep handing back null. Any other code that still refers to n.c or o.a_2 needs the same switch. A test should check that getInstance returns a non-null DumpManager and that repeated calls return the same object.